The start command only launches the app under Robolectric and prints its first screen, so nobody can see what the app shows after navigating, tapping or typing. Users want to pass a sequence of actions through the "steps" setting and see the screen after each action.

Today `Start.start()` launches the activity through `Screen.launch()`, prints "== launched" and dumps the screen once. It never calls `Screen.settle()` before printing, so the first dump may be taken while requests are still in flight or before the page has rendered its data. I want the start command to be a small driver. It should read a "steps" system property, split it on ";" and drop empty pieces, so an unset or empty property just behaves like today. For each step it hands the step to `Screen.step` with the controller, prints "== " plus the step, and shows the screen again.

I am reusing `Screen.step` rather than parsing actions in `Start` itself. The tests already drive pages with the same open/tap/type/confirm/swipe/back vocabulary, and `step` settles at the end, so the start command and the tests stay consistent. I also add a settle right after launch, so the first printed screen is stable. A bad step throws from `step`, which is fine for a dev command. The README probably needs a line describing the steps syntax.